When a question has empty option slots, the answer chosen in a radio group is saved under the wrong option key. The later options' numbering shifts, so the wrong option's text is overwritten. Each answer should be saved under the key of the option its row was built from.

Right now onClick walks the radio-group rows by index i and writes the checked button's text into onlytxtJobj under "Option"+(i+1). The existing comment already admits the flaw: skipped options shift the numbering. I infer the rows are built only for non-empty "Option" entries in detailsObj. So if Option2 is blank, the second row actually came from Option3, yet its answer gets written to Option2. I want a small helper that maps a row index back to its source key. It walks k from 1 to 10 over detailsObj, counts only non-empty "Option"+k entries, and returns the key whose count equals the row.

I'm keeping the overwrite-the-option-text storage scheme and only correcting which key gets written. If the row index runs past the non-empty options, the helper falls back to "Option"+(row+1), which is the old behaviour. I still need to check that the view-building loop really skips empty options in the same way, with the same bound below 11. A test should use detailsObj with a gap, say Option1 and Option3 filled and Option2 empty. It should pin down that the second row's answer lands in Option3 and that Option2 stays untouched.